The dependency-injection factories that build our network stack, including the OkHttp client factory, the cache factory, the Gson converter provider, the profile view model definition and the network module declarations, extend and call helper types with short, unexplained names. Their entry points are named `k` or `n`, not the usual `invoke`. Nobody can tell from the code what these classes are or how Koin calls them, so each of these files is hard to review or change. I want every such factory to be written against the standard Kotlin runtime types and Koin's function contract, with no change in what gets built.

Today `OkHttpClientFactory` extends `ld.i_2`, implements `kd.p_2`, and does its work in a method called `k(Object, Object)`. The body casts the arguments to `Scope` and `ParametersHolder`, guards each with `t6.y.g(value, "name")`, and resolves `Cache`, `HttpLoggingInterceptor`, `AuthorizationInterceptor`, `AuthorizationAuthenticator` and `Interceptor` through `scope.get(ld.s_2.a(X.class), null, null)`. It then builds an `OkHttpClient.Builder` whose timeout comes from `getRequestTimeoutInSecond()`, or 15 seconds when that is null. The logic is easy to follow. The scaffolding around it is not: `ld.i_2`, `kd.p_2`, `t6.y.g` and `ld.s_2.a` are unclear names, and nothing in the file says what contract `k` satisfies.

Koin's `BeanDefinition` takes its definition as a two-argument function over scope and parameters, and the module DSL takes a one-argument function. That makes me think `kd.p_2` and `kd.l_2` play the role of `Function2` and `Function1`. `ld.i_2` probably plays the role of the Kotlin `Lambda` base class. `t6.y.g` behaves like a non-null parameter check, and `ld.s_2.a` turns a Java class into a Kotlin class for the lookup. These are inferences, so I still need to confirm them against how those helpers are defined. The fix is to say what we mean directly: extend `Lambda`, implement `Function2`, rename `k` to `invoke`, use `Intrinsics.checkNotNullParameter` for each guard, and use `Reflection.getOrCreateKotlinClass` for each lookup key.

I considered keeping the helper types and only adding comments. That leaves the mismatch between the method name and Koin's `invoke` contract in place, and the next reader still has to trust the comments. Going straight to `kotlin.jvm.functions` and `kotlin.jvm.internal` costs nothing, because the Kotlin runtime is already a dependency of Koin. It also makes the override line up with the interface Koin actually calls.

A few details need care. `Lambda` takes its arity in its constructor, so I must check that each constructor passes 2 for the `Function2` factories and 1 for `NetworkDeclarations`. The check messages such as "$this$factory", "it" and "cache" should keep their exact text, so a failure reports the same parameter name as before. The lookup keys must still be the same classes; `Interceptor` in particular is registered unqualified for the user agent interceptor. If the key type changed, the resolution would fail or pick up a different binding. The timeout fallback, the `TimeUnit.SECONDS` unit and the cache size of 10000000L in `OkHttpCacheFactory` must stay untouched.

The same pattern runs through the sibling files, and they have to move together. That covers `NetworkModule.NetworkDeclarations`, which becomes `Function1` with `invoke(Object)` and uses `Reflection.getOrCreateKotlinClass` for every `BeanDefinition` key. It also covers `OkHttpCacheFactory`, `GsonConverterFactoryProvider` and `ProfileViewModelDefinition`. Further factories outside this set probably use the same helpers, so I will search for every remaining use of `ld.i_2`, `kd.p_2`, `kd.l_2`, `t6.y.g` and `ld.s_2.a` and convert them as well. Each file needs the matching imports.

A test should load `networkModule` into a Koin context with a stub `AdsConfigProvider`, then resolve `OkHttpClient`. It should check that the connect timeout equals the configured seconds when a value is present, and falls back to 15 seconds when it is null. It should also check that the cache is present with a 10000000-byte limit and that the interceptors are in the order the comment describes. A second case should call `invoke` with a null scope and expect the non-null check to throw with the "$this$factory" name. A quick resolution of `ProfileViewModel` and the Gson converter factory would confirm the other definitions still wire up.